On the cancelled KOT items report screen, a failed network call to the server gives the user no feedback. The screen silently shows nothing, or tries to parse leftover or missing data. The HTTP client connections are also never released. When the server can't be reached or returns no usable result, the user should see an "Unable to Connect" message, and each request should clean up its connection afterwards.

Today the background tasks build an HTTP client, execute the request and read the body into jsonResult6, which is what feeds the report. On ClientProtocolException or IOException they only print the stack trace. That leaves jsonResult6 holding whatever it had before, possibly null or data from an earlier request. The client's connection manager is never shut down, so connections probably pile up across repeated loads. Later, parsing uses optJSONArray("result"). When the key is missing this returns null, and the next length() call fails with an exception that the JSONException catch doesn't handle. So a bad response is never reported as a parse failure.

I'll set jsonResult6 to an empty string in both catch blocks and shut down the connection manager in a finally block in each task. An empty string makes new JSONObject throw a JSONException. Switching to getJSONArray turns a missing "result" into a JSONException too. The existing catch then shows one "Unable to Connect" toast for all of these cases, so I don't need separate error paths in each task. A valid response with an empty "result" array still follows the existing empty-table path. Tests should cover a network exception, a body without "result", and an empty array.